The AWS backup task hardcodes its retry count (7) and resource-transition wait interval (15000 ms), and the backup configurator hardcodes the preselected region "us-east-1". These defaults are scattered and can drift from the values used elsewhere in the plugin. They should come from one shared place.

Right now `AWSBackupTask` sets `maxErrorRetry` to the literal 7 and `awaitTransitionInterval` to 15000L. The comment on the retry field even asks for the value to be propagated to `ExponentialRetryRequestHandler` by hand, which shows how easily these drift. The backup configurator's `populateContextForCreate` also writes the literal "us-east-1" as the preselected region. I want each default defined once. The retry count goes to a shared `AWS` class as `DEFAULT_MAX_ERROR_RETRY`, since it is plugin-wide AWS behaviour. The transition interval goes to `AWSTaskConfigurator` as `DEFAULT_AWAIT_TRANSITION_INTERVAL`, next to the other task configuration defaults. I'm referencing constants rather than reading configuration because these are only initial field values, and the fields stay protected and mutable.

The constants have to hold the same values as today: 7, 15000L, and "us-east-1" for `DEFAULT_REGION`. That keeps behaviour unchanged. I still need to check whether `ExponentialRetryRequestHandler` can use the same retry constant. A test should pin the task's default retry and interval values and the region that a new task is given.